The point-conversion helpers in the polyline, polygon and spline classes are named inconsistently. The same idea, turning an arbitrary point into the immutable point a curve stores, appears under several different names depending on the class. Polygon3D also reads a stored-points field whose name does not match what the base classes call their fit points. This makes the hierarchy hard to follow and easy to misuse when adding new curve types. Each concept should have one name throughout, and Polygon3D's plane fitting and plane intersection should behave exactly as they do now.

Polygon3D fills its stored point list while walking the face and its holes, adding each halfedge's source vertex. getPlane reads that list directly by index, starting from the first two points, to sum fan cross products. The plane-intersection code wraps intersection results and touched vertices with createPoint. Elsewhere the same kind of conversion goes by toFitPoint in CubicSpline3D and by toGeometry in Polyline3D. Array-to-point builders are all called toPoints or toFitPoints, whatever the coordinate type or dimension. The result is a set of near-synonyms for one job.

I plan to settle on one conversion name, toImmutablePoint, probably provided once in the shared base class, and to call the stored list fitPoints everywhere. In getPlane I want to read points through getFitPoint(i) rather than indexing the list, so the plane code goes through the same accessor other callers use. The count still comes from fitPoints.size(). I am not adding a separate Polygon3D-specific helper, because that would just create another synonym. The no-argument createPoint() used in PolyfitCurve3D for a scratch mid point is a different need, a mutable Point3D, so I replace it with a direct call to the geometry factory rather than folding it into the immutable converter. The array builders get names that say what they produce: createPoints for double arrays, createPointsFromFloats for float arrays, and toPoints2D for the 2D polyarc constructors.

Behaviour must not shift. The hole loop still adds every source vertex into the same list. getPlane still needs more than two points before computing a normal. The touched-vertex early return and the clamped endpoint choices in the intersection code keep their logic and only change which helper wraps the point. All subclasses and other callers of the old names need updating, and that still needs a project-wide search. In PolyArc2D, getRadius now calls GMath.cx16c3, whose name is unclear; I want to check it computes the same three-point radius.

Tests should pin down a few things. The unit square (0,0,0),(1,0,0),(1,1,0),(0,1,0) should still give a plane normal along +z. A polygon with holes should still collect its vertices. Plane intersection should still return the same points, including the single touched-vertex case. Spline fit-point set and add should still store equal points.